While a rack of requisitions is being sent, the send and cancel buttons are locked, but the user can still add a requisition and interact with the requisition table. Editing the list while it is in flight can corrupt or confuse the send. Adding and table interaction should both be blocked until sending finishes.

Today enviar() builds a ThreadEnvio from the requisicoes list and the index fields. It disables buttonEnviar and buttonCancelar, registers the dialog as the listener, and starts the thread. The dialog only closes when envioFinalizado is called. buttonAddRequisicao and tableRequisicao stay enabled the whole time, even though the thread consumes that list. The user can therefore add rows or touch the table while the thread is still draining it. That can probably cause inconsistent sends or concurrent modification.

The simplest fix matches the existing pattern: also call setEnabled(false) on buttonAddRequisicao and tableRequisicao before the thread starts. Copying the list for the thread would be an alternative. But the comments and the design both rely on the dialog being frozen until envioFinalizado, so locking the UI is the consistent choice. Nothing is re-enabled, because the dialog closes at the end. The comment needs updating to mention the table. The same enviar() exists in several sibling RequisicaoRack classes, and they all need the identical edit. A test should check that after enviar() all four components are disabled.